Several classes build their cached composable lambdas on their own per-package ComposableLambda wrappers instead of the Compose runtime's. The wrappers are duplicated under different packages and have a different argument order from the runtime type. That makes these shared, class-load-time lambdas inconsistent with the rest of the Compose code they are handed to. The wanted outcome is that every cached content lambda in this class, and in its sibling holders, is a genuine Compose runtime composable lambda, with the same keys and tracking flag as before.

Right now this class holds a set of static ComposableLambda fields, content1 through content9. Each one wraps a DispatchLambda or a ContentBlock variant together with an integer key and a false flag, using app.compose.lambda.ComposableLambda with the block passed first. The sibling holders do the same thing with their own copies under app.lambdas, app.composition, runtime and internal. So one concept has several local types, and none of them is the runtime's, which is what the Compose machinery probably expects to receive.

I am switching the import to androidx.compose.runtime.internal.ComposableLambda and keeping it as the declared field type. The fields will be built with ComposableLambdaImpl, whose constructor takes the key, then the tracking flag, then the block. I am not keeping the local wrapper or adding an adapter, because that would preserve the duplication this is meant to remove. The runtime ComposableLambda is probably an interface, so it cannot be constructed directly and the concrete Impl is needed. The main risk is argument order. Every key must stay paired with the same block as before, for example -1022605547 with DispatchLambda(6) and 1717559073 with ContentBlock(2), and the flag must stay false.

Every field in this class that still calls the old three-argument constructor needs a look, since it will no longer match the new import. The other holders, such as GnssComposables, DefaultStyle and BackupHelper, get the same treatment. A test should load the class and check that each field is a runtime composable lambda and that invoking it reaches the expected block.